Budget data moves through the app in GridCell objects, but its fields carry geometric names. The budget id sits in rowIndex, the month in columnIndex, available in left, target in top, withdrawn in right and wallet money in bottom. Every place that reads or writes a budget therefore needs a comment to decode what it is handling, and mixing up left and top, or right and bottom, is easy to do without noticing. The code that builds the budget editor, saves budgets, lists months and decides whether a budget may be edited should read in budget terms, with unchanged behaviour.

Right now BudgetFragment.newInstance takes rowIndex and columnIndex and puts them under the "id" and "month_id" argument keys. onActivityCreated copies the arguments into budget.rowIndex, columnIndex, left and top. Then an id that is not 0 selects the stored month and fills the available and target fields. Otherwise it falls back to calcDefaultMonth when the month is -1. The same mapping is repeated by hand in several places: BudgetRepository's saveBudget and its cursor loading, WalletActivity's canModify check and intent extras, and WalletAdapter's row rendering. Several of these carry a comment explaining which geometric field means what. That is the real problem. The meaning lives in comments instead of names.

I want GridCell to expose id, month, available, target, withdrawn and wallet, and every caller to use those. I could keep the old fields and add getters with budget names, but that would leave two vocabularies in use, and the comments would still be needed wherever the raw fields appear. Renaming the fields outright lets the compiler find every use. The explanatory comments either shrink to a one-line mapping in BudgetRepository or go away. In this fragment the newInstance parameters become budgetId and month, and the Javadoc and inline comments follow the new names.

Behaviour has to stay identical. The bundle keys "id", "month_id", "available" and "target" do not change, nor do the intent extras "budget_id" and "month_id", because BudgetActivity probably reads them by those strings; that needs a look. The id-of-0 means-new rule and the month -1 default rule carry over unchanged. So do the spinner listener behaviour and the withdrawn-plus-wallet spent sum. I also need to check whether anything else still reads GridCell's old fields, such as other adapters, BudgetWriter callers or any calendar-style use of GridCell, before removing them.

A test should round-trip a budget through newInstance and onActivityCreated. With id 0 and month -1, the default month should be selected. With a non-zero id, the stored month and amounts should appear. saveBudget should insert when id is 0 and update otherwise, and a budget with any withdrawn or wallet amount should not be editable.